ChannelFragment and other callers spell out intent-extra and broadcast-action keys as raw string literals, such as the ContentActivity resource-representation extra and the persistent-criteria changed action. A typo or a later rename in one place would quietly break the hand-off between components. Each key should be defined once and referenced everywhere.

Right now ChannelFragment builds the Intent for ContentActivity using the literal "com.norvarix.android.ContentActivity.extra.resourcerepresentation". It also registers its LocalBroadcastManager receiver for the literal "com.norvarix.android.channel.persistentcriteria.changed". SearchResultsFragment, ExploreFragment and SplashActivity repeat the same extra literal. SplashActivity also spells out the navigation-links key, and InterstitialAdActivity spells out the NavigationActivity parent-intent key. Nothing ties these strings to the code that reads them or sends the broadcast, so they can drift apart without any error.

I'll reference public constants on the owning classes instead. That means ContentActivity.EXTRA_RESOURCE_REPRESENTATION, ContentActivity.EXTRA_NAVIGATION_LINKS, NavigationActivity.EXTRA_PARENT_ACTIVITY_INTENT and PersistentCriteria.ACTION_REFERENCES_CHANGED. Putting them on those classes rather than in one shared holder keeps each key beside its reader or sender. The constants need the exact same values as the old literals, or extras put by one side won't be found by the other. I still need to check that the readers in ContentActivity and the sender in PersistentCriteria use the constants too. A test should confirm that ContentActivity still receives the representation and that a criteria-change broadcast still reaches ChannelFragment's receiver.